The allergy tile lookup always fetches its grid JSON from the hard-coded production tile host. That means the app cannot be pointed at a single local server during development or testing. Other service calls are being moved onto a shared local base-URL setting, and this task should follow the same setting: use the local server when it is configured, and keep today's production behaviour when it is not.

Right now doInBackground in GetAllergyTileAllergyLevelTask builds the request by joining BASE_URL, the zoom level and the tile x and y into a ".grid.json" path. It passes that string straight to HttpUtils.getHttpsUrlResponseWithCookies. Because BASE_URL is a fixed constant, nothing redirects the request, so a test setup that points every host at one local base URL would still reach production for tiles. ApiConstants is gaining localUrl, which keeps the path and query and swaps the scheme and host when the base-URL property is set. Otherwise it returns the input unchanged.

I only wrap BASE_URL in that call. I don't change the constant itself and I don't add a separate config path. That keeps this in line with the other call sites, such as the Solr test, the drug search and the SQL helper's search URL. Wrapping only the base is fine because localUrl keeps everything after the host, and zoom/x/y is appended afterwards. One edge case is a BASE_URL with no path. The helper then returns the base with any trailing slash removed, so the appended tile path follows with no slash between them. A test should set the property and check that the tile request goes to the local base with the same zoom/x/y path. It should also check that the URL is unchanged when the property is unset.